In BaseAct, the method that authenticates the current user on startup is called getUser_2. The name is opaque and suggests a leftover duplicate, so readers can't tell what it does. Give it a name that describes its purpose, and keep its behaviour and callers unchanged.

In BaseAct's startup sequence, getUser_2 runs right before getRadioValues and getAdvers. It lazily creates a ProgressDialog and fires the auth request. When that request finishes, with or without a user, message 33 is sent to the handler, which dismisses the dialog. The "_2" suffix says nothing about this, and the comment above case 33 refers to the method by that opaque name. I'm renaming it authUser because it states what the call is for. The Chinese doc comment ("get user") can stay as is.

The method is private, so the rename stays inside this class. I need to update the call site in the startup block and the handler comment that mentions it. I'll still grep the project for any other reference, reflective or string-based, to be sure. Behaviour doesn't change, so no new test is needed. An existing startup check that the dialog opens and closes after auth should keep passing.